StringUtils lacks the small string helpers that newer code keeps needing. These are a null-or-empty test, joining a collection, an int array or an object array into one string with a separator, tidying a user-entered URL into a base link that a path starting with "/" can follow, and turning ordinary spaces into non-breaking ones for display. Callers such as SQL builders and request code now write these by hand. That causes duplication and small inconsistencies. One shared, predictable version of each is wanted.

StringUtils today offers character checks such as isLineBreakSymbol and isHexDigit, and some escaping through Struts ResponseUtils. It has nothing for emptiness, joining or URL tidying. The related utilities are growing in step: CollectionsUtils gains id sets and int-array conversions, and RequestUtil and Assert gain helpers too. The joins will probably be used to render those id sets and arrays, for example "1,2,3".

I am keeping the code in the file's existing style: a raw Collection with an Iterator and StringBuffer. I add overloads rather than one generic method, because primitive int arrays cannot pass as Object[]. The comma default is a one-line delegate, so comma-joined output stays identical everywhere. The Object[] variant takes a String separator, which allows multi-character separators like ", ". Each join puts no separator after the last element, and empty input gives an empty string. Null elements are appended as the text "null", which is StringBuffer behaviour. A null collection or array throws.

For formatHttpLink, I trim first. If the string has no "://", I prefix "http://". Then I strip every trailing slash, not just one, so "example.org//" ends as "http://example.org". A null url throws. isNullOrEmpty does not treat whitespace as empty. The non-break replacement swaps only U+0020 for U+00A0, not tabs.

Tests should pin down: joins of empty, single and multi-element inputs with each separator; formatHttpLink with an existing scheme, no scheme, surrounding spaces and multiple trailing slashes; isNullOrEmpty for null, "" and " "; and the exact replacement character.